The class in the holder package called ViewHolder is not a view holder. It drives main-screen work: consent and ad startup, and app update checks. The name misleads anyone reading ConsentListener and its neighbours. It should be renamed to say what it does, with all uses kept compiling and behaving as before.

ConsentListener holds a ViewHolder in its final field flow, alongside an int kind. Its constructor takes that object as well. Per its comment, kind 14 shows the consent form if one is required once consent info is up to date, then starts ads. The referenced class is not a list-item holder. Its kind values select jobs: kind 24 builds an AppUpdateManager and registers an install-state listener. So the name ViewHolder hides what the object is. I am renaming it to MainScreenHelper in the holder package. Wrapping it or adding an alias would leave the misleading name in place.

In this file only the import, the field type and the constructor parameter change. Field names and the kind logic stay as they are. Every other user of the type has to follow: MobileAdsInitializer, UpdateResultListener, ClickListener, MainActivity and the receiver dispatcher. The install listener that holds it, ActivityRef, is also renamed, to InstallStateListener. Nothing changes at runtime, so a clean build is enough to confirm it.